On the student list screen, a failed network request shows the error toast, but the loading dialog stays on screen. Tapping a row whose position doesn't match the loaded list can also crash the screen. A failed request should clear the loading state, and tapping a list row should never crash.

At the moment `onRequestFail` only shows a toast with `msMessage.getInfo()`. The `miniProgressDialog` that is probably shown when a request starts never gets closed on this path. I'll dismiss it there, guarded by `isShowing()` so a failure that arrives without a visible dialog does nothing extra. Whatever currently dismisses the dialog on success should probably be checked so both paths match.

In `onItemClick`, the code handles a null `mResultList` with a "pull down to refresh" toast. After that, `position` indexes straight into `mResultList`. If the adapter holds more rows than the list, or the list was cleared, or a header or footer view shifts positions, that index can be out of range and throws. I'll return silently when `position < 0` or `position >= mResultList.size()` instead of remapping positions, because I can't see whether headers exist here. Tests should check that a failure closes the dialog and that an out-of-range or negative position does nothing.